On Android 13 and newer, tapping the edit button for proof of ownership on the document step of starting a service does nothing useful. The screen asks for the old storage permissions, which the system no longer grants, so the document picker never opens and applicants cannot attach the document. Older devices must keep working as they do now. The document chooser should open on current Android versions without depending on those legacy permissions.

In StartServiceDocumentFragment, checkIfAlreadyHavePermission counts as permitted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The result handler for request code 101 also insists that the first two grant results are both granted before it calls callAttachIntent(selectPictureInt). From Android 11 the write permission has no effect and is not granted, and from Android 13 read is not granted either. So on newer devices the check fails, the request comes back denied, and the pick never resumes.

I'm keeping the existing flow and making it version-aware rather than swapping in the newer media permissions. The attach intent probably goes through the system chooser, which does not need broad storage access, so requesting a different permission would only add a prompt. In the check I treat read as granted from TIRAMISU on and write as granted from R on, and I note this beside the existing "both must be granted" comment. In the 101 handler I accept a denied second result from R on. The grantResults.size > 1 guard stays, so an interrupted request with empty results still does nothing. On Android 11 and 12 read is still checked and requested, and the handler probably still sees it as the first result, so that index still has to be granted. Below 11 nothing changes.

The existing test grants permissions through answerPermissions after the click, which hides the problem. I'll rename it, drop that import, explicitly deny both legacy permissions on the shadow application before clicking, and assert that an ACTION_CHOOSER activity is started. This probably relies on the test running at SDK 33 or above, which I still need to confirm.